Several UI tests depend on per-area helpers such as `MallTest.login()`, `MallTest.row`, `MallTest.click` and `WalletTest.login()`. Wallet and address tests even borrow the mall's helper. The same login, row-lookup and click logic is repeated across test classes. I want all these tests to use one shared test-support layer so that the setup and view interactions work the same way everywhere.

Today `HomeAccessoryFragmentTest.setUp` calls `MallTest.login()`. Its tool-row click goes through `MallTest.row(tools.view!!, 0)`, which finds the list inside the fragment's view on its own. Other tests do similar things with their own copies. `WalletActivityTest` uses `WalletTest.login()`, `WalletTest.click` and `synchronized(WalletTest.state)`. `AddressManageActivityTest` reaches into `CommonRefreshLayout` by `R.id.refreshLayout`. I am moving all of them onto `TestSupport`, which already provides `waitFor`. Setup becomes `TestSupport.freshBackend()` followed by `TestSupport.loginAs()`, so every test starts from a reset fake backend with a logged-in user. The row-lookup helper also changes shape. Instead of one call that finds the list and the row together, `TestSupport.refreshList(view)` finds the refresh layout's RecyclerView. Then `TestSupport.row(list, i)` takes any RecyclerView. That second call also covers cases like `MineFragment`'s `rvMenu`, where the test currently waits by hand for `findViewHolderForAdapterPosition`.

`MallTest` stays for data access that the mall and address tests use, such as `MallTest.mine(...)`. So I only move the generic pieces. The existing assertions must keep passing unchanged: the accessory click still opens `RouterActivity` with `AccessoryDetailFragment` as `FRAGMENT_CLASS`, and the wallet list still pages from 20 to 25 rows. That confirms the shared helpers behave the same as the old ones.